We have no tests for the text editor yet. That covers opening a file, scrolling, editing, saving with a backup, Save As, Find, and opening a remote file and saving it back. The harness is not able to drive these flows reliably today. The emulator does not get the encoding list that the real jar's manifest declares. Keys can land while the progress dialog is still up. Answers to prompts can arrive before the program is waiting for them. Reading a file from a test forces callers to handle a checked exception. The harness should let editor and remote-edit tests run deterministically, the way things behave on a phone.

Right now `Phone.start` launches `Headless` with only the RMS, classloader, filesystem and MIDlet arguments. Any property the app reads from its descriptor is therefore missing. The editor probably looks up `MobyEncodingDefault` to decide how to decode text, so I'll write a small jad into `home` that carries `UTF-8#ISO-8859-1`, the same list the manifest has. I'll pass it with `--propertiesjad`. That is simpler than patching the app to default differently under test, and it keeps the app's own code path.

Two races get in the way of driving the editor. First, `key` only waits for a `MainCanvas`. On the phone, keys go to the progress dialog while it is shown, so scroll keys sent during loading would be swallowed or would cancel the load. `key` should also wait for `dialog.shown` to be false. That breaks the existing LocalFilesTest cancel case, which deliberately presses '7' into the dialog. That test has to call `canvas.keyPressed` directly. Second, `command` can fire while the worker thread has not yet started waiting on a `TextBox`, `confirmAlert` or `passwordForm`, and the answer gets lost. In those cases I'll wait for `waitingThread` to be non-null before calling `commandAction`.

`read(String)` throws `IOException`, which clutters lambdas inside `waitFor`. I'll wrap it in a `RuntimeException` and add a `read(File)` overload so RemoteTest's `serverText` can reuse it. FileBrowserModel's Find prompt passes a null initial text, which the text box may not accept, so it should pass an empty string. The new tests should pin down several things. Scroll positions by line and page. Save leaving the old content in a `.BAK`. Save As after a cancel and after an empty name, ending with exactly four files in the folder. Find moving forward and backward. A remote file saved back with its `.BAK` on the server.